In Entity2, the field called `sneaking` does not mean the entity is sneaking. It records whether the entity may sneak at all, based on dimension or ability. The real sneak state comes from flag 1. The name should match what the field means, so readers and tests don't mix up the two.

Right now `reloadSettings()` sets `sneaking` to true when `entityDimension` is at least `Dimension2.A111.id` or when `hasSneakAbility()` returns true. `isSneaking()` then returns `sneaking && getFlag(1)`. So the field is a capability gate, and the live state is the flag. Next to `setSneaking(boolean sneaking)`, whose parameter has the same name, the field reads like a second copy of the state. In the client parts test, setting it right before `setSneaking(true)` also looks redundant, when it is in fact what lets the flag count at all.

I'm renaming the field to `canSneak` rather than adding a separate state field, because the flag already holds the state. Behaviour stays the same: the same condition is assigned, and `isSneaking` combines it with the flag in the same way. The field is protected, so subclasses and same-package code such as that test still need checking for references. The test assignment moves to `player.canSneak = true`. It should still pin down that with the capability set and sneaking turned on, `sendPlayerUpdates()` produces a `PlayerActionPacket` with action 1.